The in-memory record comparator works out its own column order by re-sorting the sort columns it receives by getSortOrder. The column set it is given should already be in sort order, so the comparator should use that order as given. That leaves a single place deciding ordering and keeps in-memory sorting consistent with the rest of the code.

Right now RecordComparator copies the given ColumnSet into an ArrayList and sorts it with an anonymous comparator on getSortOrder. That duplicates ordering logic that ColumnSet.getSortColumns probably already owns, and the two could drift apart. Callers would pass the result of getSortColumns, so the comparator can simply keep the ColumnSet it receives and iterate it. ColumnSet is already a Collection of Column, since the old copy constructor accepted it, so the compare loop should still work over it. I still need to check that it does not depend on ArrayList-specific methods. With the extra sort gone, the ArrayList and Collections imports are no longer needed. pmDialect still goes unused here.

The trade-off is that the comparator now trusts the caller. If a caller passes an unordered set, or changes the set after building the comparator (there is no defensive copy any more), the ordering changes. I need to check every place that constructs RecordComparator, including the Expression code, to confirm it passes sort columns already in getSortOrder order. A test should build records, sort them, and confirm that priority follows sort order and direction follows getSortDirection, with empty values last.